Across the app's list adapters and dialogs, every findViewById lookup is still followed by an explicit cast to TextView, Button, ImageButton, ListView, FrameLayout, RelativeLayout and similar types. The room list adapter that groups rooms by floor or by type has these casts in both its child rows and its group headers. They are redundant noise, and lint flags them as redundant casts. The lookups should read as plain calls with the type inferred from the variable, and on-screen behaviour should stay exactly as it is.

In the expandable room adapter, the child row inflates room_row_details and casts the results of findViewById for roomLabel and roomExtraInfo to TextView. The group header inflates room_row_group in both the by-floor branch and the by-type branch, and it casts the lookups for roomRowGroup and roomRowFloor into roomRowFloor and roomRowNbRoom. Since findViewById became generic, returning the type the assignment target expects, these casts add nothing. They are leftovers from the older API. I'll drop them so that each lookup simply assigns into its typed variable.

I'm deliberately not refactoring beyond that, although the code suggests other cleanups. Both group branches duplicate the inflate-and-lookup sequence, and the child row always inflates a fresh view and ignores the recycled one. The comment says this is intentional, so the selected background and non-clickable state do not leak between rooms. Changing either of these would alter behaviour, and this task is only about the casts. The null checks on details and room stay as they are. Lookups into local variables infer the type from the declaration. Fields such as roomRowFloor are declared elsewhere, so I should confirm their declared types are still TextView. A generic return assigned to a field of a different type would compile, but it would fail at runtime. The project's compile SDK probably already supports generic findViewById, and that is worth confirming.

The same mechanical cleanup applies to the other adapters, dialogs and the pin fragment, so I'll sweep them together. There is nothing meaningful to unit test. A build plus a quick look at the room list grouped by floor and by type, including the assessment-creation free-room count, is enough to confirm the headers and rows still render.